ImageUtils.decodeSampledBitmap can leave the source image file open after decoding, so the underlying descriptor probably leaks on each call. Decoding should release the file once it finishes, so that repeated thumbnail loads don't exhaust descriptors, and a test should guard against regression.

From how the test calls it, decodeSampledBitmap decodes a File, probably in two passes: a bounds-only pass to read dimensions and pick a sample size, then a full decode. If either pass opens its own stream and never closes it, or closes it only on the success path, the descriptor stays open until the stream is garbage collected. The test already checks that a 200x50 request on this source comes out 66x50, and that a missing file returns null. I want each stream closed on every path, including exceptions and a null result, probably with try-with-resources around each pass rather than one shared stream, because that would need a reset or a mark limit between passes.

For the test, right after the sampled decode, I enumerate /proc/self/fd and assert that no entry's canonical path equals the canonical source file. That covers both passes at once. It depends on /proc being present, which holds on a device or an emulator. The missing-file case should still return null without throwing.